If location permission is denied, opening a quest's play screen crashes. This can happen after the quest list has failed to load and the user navigates back in. Leaving the play screen also leaves its GPS and fused location updates running, so the quest details screen goes on receiving extra location callbacks. The play screen should work without location permission, and it should stop every location update it started once it goes away.

Right now startLocationUpdates calls locationClient!!.requestLocationUpdates with locationCallback directly. onAttach only assigns locationRequest and locationCallback when a location permission is granted. Without permission, the lateinit callback is never set, and the call throws. On teardown, onDetach saves progress, pauses the map and clears the keep-screen-on flag, but it never unregisters the controller from LocationManager. onDestroyView never removes the fused callback either. Both kinds of updates therefore outlive the screen.

My plan is to check this::locationCallback.isInitialized before starting updates, and to use the same check before calling removeLocationUpdates in onDestroyView. Fused updates are started by showLoading, so they should end with the view. In onDetach I'll call LocationManager.removeUpdates(this). That call should be harmless if nothing was registered, though I still want to confirm this. The async LastLocationSuccessListener can fire after detach, so it also needs an isAttached guard. QuestDetailsController compares a lateinit to null, which should become an isInitialized check. For tests, I want one that denies permissions and plays a quest without crashing. I also want one that, after backing out of play, finds only one LocationManager listener and the point view holder no longer registered on EventBus.